The share manager and the task uploader have had their interfaces reworked, and the share tasks screen still calls them the old way. The screen needs to follow the new interfaces so that it keeps working as before: starting an upload, showing the empty view when no tasks remain, showing each task's row, and cancelling a task from its row.

Right now the screen relies on four calls. startUpload calls taskUploader.load(). The refresh path checks shareManager.getQueueSize() == 0 to cancel all notifications and swap the list for the empty view. getView and onClick look a row's task up with shareManager.getTask(position), and the cancel case calls shareManager.cancelTask(task) and then notifyDataSetChanged(). The reworked classes now use getTaskCount, getTaskAt, remove and reloadAds for these jobs. I'd rather update the callers than keep the old names as aliases, because aliases would leave two ways to do the same thing.

Each new call has to keep the old behaviour the screen depends on. getTaskAt must still return null for a position that is no longer valid, because both null checks guard against the queue changing after a row was bound. That lets a stale click be ignored instead of failing. remove needs the same effect cancelTask had, and whether it stops an upload already running still needs a look. The name reloadAds is unclear for something that starts uploads, so I need to confirm it really starts the upload before relying on it. Tests should check three things: an empty queue shows the empty view and clears notifications, the cancel button removes its task, and a click on a stale position does nothing.